After changing my nickname in the account settings and then picking a new profile photo, the photo saves but my nickname goes back to the old one, both in the running app and in the stored last-login user. Changing the photo should leave a nickname I just set alone.

In UserSettingActivity, onReceiveBcrMsg handles the "WKMUSICBCR_1" broadcast, which fires after the nickname screen saves. When an account is signed in, it reads the fresh UserVoInfo and puts the new nickname into the vNickName subtitle. The activity's own nickName field is never updated, so it keeps the value it had when the screen opened. The avatar upload probably builds its save from that field and then writes it back into the account user and the stored copy, so an edited nickname gets reverted. That part still needs a check. My fix is to set nickName from the account user in the broadcast handler and then show that field in the subtitle, so the field and the label cannot disagree. I could re-read mApp.getUserVo() at upload time instead, but keeping the field current is smaller and also covers any other code that reads it.

The test signs in with QQ, opens the account row, changes the nickname, and waits for the nickname screen to finish. It then sends handleSelectedImgsAction with one JPEG path, the same way the face picker does. It waits until getHeadImg() points under the test server's /files/. Then it checks that the nickname is the new value both in the in-memory user and in the user returned by UserVoInfoDAO.getLastLoginUser.